The dialogs and fragments in the app's UI layer still type their delegated-property arrays as `ee.d_2[]`. They also create their view bindings through `lf.d_2.q`, and `DoYouLikeNorsaTixDialog` takes `s1.b0_2` as the activity type. These names do not say what they mean, so the code is hard to follow and hard to maintain. Every one of these places should use the clearly named types: `KProperty` for property references and `FragmentActivity` for the host activity. They should also use a readable view-binding helper. Behaviour must not change.

`DoYouLikeNorsaTixDialog` builds its `PROPERTIES` array from an `xd.n_2` property reference and stores it as `ee.d_2[]`. It gets its `binding` delegate from `lf.d_2.q(this, DoYouLikeBinder.BINDER)`. Three methods take an `s1.b0_2` activity: `showSafe`, the private `superShowSafe`, and the static `showSafeFromSuper`. From how they are used, these names are probably the Kotlin reflection property type and the fragment view-binding delegate factory. `s1.b0_2` is probably `FragmentActivity`. I plan to switch to `kotlin.reflect.KProperty`, `androidx.fragment.app.FragmentActivity`, and `app.ui2.CommonUtils.bindViewBindingFragment`. For activities, `bindViewBinding` is the counterpart.

I could add imports and aliases, or wrap the unclear types behind local helpers. I'll use fully qualified names inside these classes instead. That keeps this dialog's import block untouched and makes the meaning clear at the point of use. `showSafe` overrides a method in `BaseDialogFragment`, so the parameter type there has to match exactly. I still need to check that the base class declares `FragmentActivity` as well. Callers of `showSafeFromSuper` also need a look to confirm they pass a `FragmentActivity`.

The same rename runs through the sibling dialogs and fragments, such as `RateAppDialog`, `CouponNotificationDialog` and the introduce fragments. It also covers activities like `MallMenuActivity`, where `g1_2` becomes `ViewModelLazy`. All of these should change together so the code stays consistent. A test should confirm three things: `PROPERTIES[0]` still resolves the binding, `showSafe` still schedules its coroutine on the lifecycle scope, and the dialog inflates and binds the same as before.